In FileOps, the doc comment describing how copyFile works sits above the comment for the unique-name helper. That leaves two javadoc blocks stacked on one method while copyFile has none. The copy description should sit on copyFile so readers and tooling attach it correctly.

Right now two javadoc blocks sit back to back above the method that returns a free file name in a directory ("a.png", then "a_1.png", and so on). The first block describes copyFile: it copies in chunks of at most 1 MiB sized from available(), returns false if any step throws, and stops when read reports no bytes. Javadoc binds only the block nearest the declaration. The copy description is therefore orphaned, and copyFile shows up with no documentation.

The fix is to move that block so it sits directly above copyFile and to leave its wording as it is. I'm not merging it into the other comment or rewording it, because both texts already read correctly on their own. Nothing in the logic changes, so no test is needed. Generating the docs and checking that each method carries its own comment is enough.